The login screen's code is hard to follow because its names don't match what things are. The account fields are called `userPrefs` and `sessionStore`, though they hold an `AccountService` and an `AccountProvider`. The email-only path is called "legacy login" even though it only looks up the identity provider. The Smart Lock status check compares against a bare `6`. An error dialog used for invalid-email and offline errors is called `missingFieldDialog`. I want names that say what each thing does, so the flow is easier to reason about. Behaviour must stay exactly the same.

The activity runs two login paths. When the remote config flag `fcx_login_enabled` is on, the boolean `legacyLogin` is set and `setEmailOnlyMode` hides the password. Submitting then calls `startLegacyLogin`, which sends only the email address. The reply goes to `onProviderSelected`. A `Legacy` provider clears the flag and shows the full form. Any other provider opens web sign-in with the email as a hint. Otherwise `startLogin` sends email and password through `LoginTask`. Nothing in that email-only path is "legacy". It is a provider lookup, and the boolean is really the email-only mode that `setEmailOnlyMode` already names. So I rename the method `startProviderLookup` and the field `emailOnlyMode`. I also update the comment in `onLoginResult` that names the method, and drop "legacy" from the comment beside the remote config read.

The fields `userPrefs` and `sessionStore` have names that don't match their types. One holds an `AccountService` and is used for `saveAccount` and `isPlaySubscriber`. The other holds the `AccountProvider` singleton and is read for the current user id in `startLogin`. Naming them `accountService` and `accountProvider` after their types is the plainest choice. I have to catch every use: `onCreate`, `startLogin`, the success branch of `onLoginResult`, the Firebase user-property line, and the debug long-press handler that saves the fake account. The remote config key string stays as it is, because it is an external contract.

In the credential request callback, the resolution branch tests `status.getStatusCode() == 6`. I replace the number with `CommonStatusCodes.RESOLUTION_REQUIRED` from Play Services, which needs a new import. I'm fairly sure that constant is the code meant here, but I'll confirm its value before relying on it, since a mismatch would quietly send resolvable hints into the "unexpected status" warning. The request code `3` passed to `resolveStatus` stays a bare literal for now. Changing it means touching the `onActivityResult` switch, which is outside this cleanup.

The smaller renames follow the same idea. In `onActivityResult`, `cre` becomes `cred` to match the callback above it. In the submit handler, `missingFieldDialog` becomes `errorDialog`, because it is also used for a malformed email and for being offline. `onConnectionSuspended(int i)` gets the parameter name `cause`. In `onCreate`, I drop the `(EditText)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I probably need to check the compile SDK level before removing them.

Some things stay on purpose. Only the empty-email branch wraps `show()` in an `isFinishing()` check, and the other two branches do not. I leave that alone, because adding the check would change behaviour. The local `password` in the click listener still shadows the field of the same name, but since I'm not renaming `password`, no new collision appears. Renaming the field to `emailOnlyMode` next to the method `setEmailOnlyMode` is fine in Java, because fields and methods live in separate namespaces. Nothing outside this class should refer to these private members, but a quick project-wide search for `startLegacyLogin` is cheap.

Since this is meant to change nothing, tests should pin down routing, not names. With the remote flag on, submitting a valid email should take the provider-lookup path and must not call `LoginTask`. With the flag off, or after a `Legacy` provider result, it should run the password login. A credential result whose status needs resolution should still reach `resolveStatus`, and any other failing code should still only log a warning.